In the VOD player, the Lock button can do the opposite of what it shows. If the controls are locked and a reload (such as the error screen's retry) brings them back unlocked, the next tap on Lock unlocks instead of locking, and the screen's saved lock state ends up false. A tap should always lock unlocked controls and unlock locked ones, whatever state the screen actually holds.

Today the lock button's listener flips the view's own `locked` field and passes the result to `onLockClick`. That field only changes when the button is tapped. When the player is set up again after a retry, the controls come back unlocked, but `locked` probably stays true. The next tap then computes false, so `VodPlayerFragment` stores `viewModel.isPlaybackLocked = false` while the user meant to lock. The toggle reads a copy of the state that can drift from the real one.

I want the tap to ask whether the controls are unlocked right now and lock them if so. I'll add a `controlsUnlocked` provider that defaults to `!locked`, so screens that don't set it keep the current toggle. The VOD fragment wires it to `VodContentPlayerAccessor(this, 1)`. What that accessor returns still needs a check. The provider's type is `Any?`, so I compare with `== true`: null or a non-Boolean counts as locked, and the tap unlocks. The click handler becomes a public `onLockClick()` that sets `locked` and then calls the callback. The test should open a film that fails, tap Lock, retry until the film plays, tap Lock again, and assert that `isPlaybackLocked` is true.